A guest who joins a started watch party, such as through a room's party, is turned away with a source-mismatch rejection instead of connecting. Guests should be able to join and follow the host's playback. They should be refused only when they name a different source than the host.

When the coordinator creates a host, it passes `name` and `sourceUid` to the `WatchPartyHost` constructor in the wrong order. The constructor probably expects `sourceUid` before `name`, so the host's `sourceUid` ends up holding the display name, for example "movie-550" instead of "srv-1". The admission check makes this worse. It rejects whenever `host.sourceUid` is non-null and `hello.sourceUid` differs from it. A guest whose hello carries no source, which is probably the case for a plain room join, therefore always gets `SOURCE_MISMATCH`.

I'll fix the argument order and turn the check around so it keys on the guest. A guest is rejected only when it names a source and that source differs from the host's. A guest with no source is let in. One edge case flips: a host with a null `sourceUid` now rejects any guest that sends a source, because the two values differ. A loopback test should pin this down. Alice hosts a started room party with origin "srv-1", and Bob joins without a source. Bob should reach `GuestLink.Connected` and see her playback. A mismatched source should still be rejected.